The shared suspend task dispatcher still carries three jobs that belong to other classes: the debounced state collection for SharedStateHolder2, the paged device updates for FocusHighlightNode, and the drain for PrefetchQueue. Because of this, the dispatcher depends on those types' internals, such as stateSource, updates.flow and drain, and each owner's behaviour is split across two places. The dispatcher should stop handling kinds 3, 4 and 25. The owners should keep their current behaviour: the 250 ms debounce with collectLatest, the device update collection, and the queue drain.

Right now SuspendTask4.invoke switches on kind and casts target to the matching owner. Kind 3 builds a Flow2 over SharedStateHolder2.stateSource, debounces it with AppUtils.debounce at 250L, and hands it to FlowHelpers.collectLatest with a MultiStateCoroutine2(8, null, emitter) action. Kind 4 creates three IntValue counters and collects FocusHighlightNode.updates.flow into a SyncModelEmitter(first, second, third, node, 2). Kind 25 only calls PrefetchQueue.drain(). None of these three bodies shares anything with the rest of the dispatcher. They just use the kind byte to pick a body, and the cost is that this class has to know about three unrelated owners.

I'm taking these three branches and their private helpers out of the when, and leaving the other kinds as they are. I'll move each body to its owner instead of adding a new shared dispatcher. A new catch-all would only move the coupling somewhere else. The owners already hold the state these bodies read, so each can launch its own coroutine. The behaviour has to stay exactly the same. The debounce stays at 250 ms and keeps collectLatest, so a new value still cancels work in progress. MultiStateCoroutine2 keeps kind 8 with the holder as target. SyncModelEmitter keeps kind 2 and gets three fresh counters on every launch, not ones shared between launches.

The risky part is the call sites. Every place that builds SuspendTask4 with kind 3, 4 or 25 has to be changed in the same step, or it will reach whatever invoke does for an unknown kind. I haven't checked that fallback yet, and it may throw or silently return. I also need to check that nothing else builds those bytes indirectly, for example from a table or a computed value. The comment about kind 3's target being the holder that SharedStateHolder2 launches it with tells me where at least one launch lives. The node and the prefetch queue probably have similar launch points that I still need to find. The numbering of the remaining kinds stays the same, so I'm not renumbering anything.

For tests, I want to pin three things. For SharedStateHolder2, values that arrive within 250 ms of each other should reach the collector as only the last one, and a new value should cancel an action that is still running. For FocusHighlightNode, every update on updates.flow should still reach the emitter. For PrefetchQueue, launching its work should still drain the queue. A check that the dispatcher no longer accepts kinds 3, 4 and 25 would also catch any call site I missed.